The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, detached or zero-sized. A test can therefore pass on a screen a real user could not operate. Presses in tests should go through one helper that acts like a person tapping, so tests catch controls that cannot really be reached.

In the community-watch test, performClick() is called on three things: the action view of the settings menu item, the community_watch_settings_button inside VideoSettingsFragment, and the action view of toolbar item 1, which is the Done/save action. The same pattern runs through many other suites: ActionSetsFragmentTest, CsSavedSettingsTest, VideoSettingsFragmentTest, BillingPaymentMethodTest and more. performClick() skips every check a real touch would go through, so a button that is invisible or not yet laid out still "works" in the test. I want one shared entry point, AppTestSupport.tap(View), and I will swap each direct call for it. Putting it in AppTestSupport means the touch semantics live in one place rather than being copied into each suite. The helper should probably refuse or fail clearly when the view is not shown or not enabled, then dispatch a press the way a finger would. The existing touch(...) used for the autopay switch suggests that kind of dispatch already exists somewhere and could be reused; that still needs a look.

Toolbar action views are the tricky case. If they have no size at the moment of the tap, a strict helper fails where performClick() passed. That failure is a real finding, but the waitFor guards in front of these taps may need to wait for visibility as well, not just existence. Dialog action buttons, such as the MaterialDialog negative button, also go through tap. Each converted test should still pass, which shows the press now really reaches the screen.